A cobro whose transactions all come back apropiadas from the cobradores never gets confirmed. The batch that evaluates the responses sees pending transactions and no errors, but nobody sends the confirmation step to Calipso or MIC. The cobro then probably sits in its pending state instead of reaching cobrado. An end-to-end cobro with a Calipso credit and debit should go from the web, through simulation and imputation, and be taken by the imputation batch to its final state. Confirmation failures should show up as errors, not leave the cobro hanging.

Today the evaluation method walks the cobro's transacciones and sets hayError and hayPendiente. If there is an error, it picks COB_ERROR_APROPIACION or COB_ERROR_COBRO through verificarErrorEnApropiacion. Further down it may call evaluarEnvioMailYGenerarTarea when it is explicit or the destination is not COB_COBRADO. Apropiada transactions probably count as pending. That leaves a gap: the case where every transaction finished the apropiación phase successfully looks the same as a cobro still waiting on answers. Nothing moves it to the confirmation phase. So a web-imputed cobro with only Calipso items never reaches cobrado through the batch.

I want to catch that case before the destino logic runs. The condition is no error, something pending, and every transaction either apropiada (APROPIADA or APROPIADA_SIN_COMP_SAP), CONFIRMADA or DIFERENCIA_DE_CAMBIO. When it holds, I send confirmations and return early. The mail and task logic is then left to the path that applies the confirmation results. I considered jumping straight to COB_COBRADO, but that skips telling the cobradores to confirm. That breaks the contract with Calipso and MIC. It is better to reuse aplicarCambiosEstadosSegunRespuestasConfirmacion, which probably already knows how to turn confirmation outcomes into a cobro state.

For the routing I classify each apropiada transaction by system. A transaction belongs to a system if its factura's sistemaOrigen matches or if listarMediosPago returns medios de pago for that system. MIC is checked first, then Calipso. Anything else is Shiva-only and is marked CONFIRMADA directly, since there is no external party to ask. Each destination string is the operation id and the transaction id joined by a dot, which I assume is the format the Calipso and MIC services expect.

Calipso confirms synchronously through cobroBatchSoporteImputacionCalipsoServicio.confirmacionCalipso. If the answer is not TipoResultadoEnum.OK's Calipso description, I parse the transaction id back out of each destination and mark that transaction ERROR_CONFIRMACION. The whole Calipso batch fails together. MIC answers asynchronously through the queue. When there are MIC transactions, I only call confirmacionMic(mic, cobro, false) and let the response handler apply states. When there are none, I apply the states right away so the cobro doesn't wait for a message that never comes. In a mixed cobro, the Calipso outcome is already written on the transactions before the MIC reply is processed. I still need to check that the MIC response path picks that up.

Edge cases: a cobro where everything is already confirmed has no pending flag, so it doesn't enter this branch, which is right. A transaction touching both MIC and Calipso goes only to MIC under the check order. I need to verify whether such mixes can exist. Diferencia de cambio transactions are allowed in the all-done check but are never sent for confirmation.

This goes with changes elsewhere. The online service now marks the cobro for imputation when it is imputed or sent to imputation, rejects simulating a cobro with no debits, credits or medios de pago, and routes through simularCobro. An end-to-end test should create a cobro with one Calipso credit and one debit, simulate it, and impute it without approval. It should assert COB_PENDIENTE, run the imputation batch against the SOAP stubs, and assert the final state in the database is COB_COBRADO. A Calipso confirmation that returns an error should be covered too, ending in ERROR_CONFIRMACION.